Several profile and chat behaviours have no tests. Tapping "message" on someone's profile twice should reopen the same conversation, not start a second one. A profile with no website should open nothing when the website is tapped. Changing my own cover should work without microphone permission, and a profile that cannot load because the session ended elsewhere should tell the user why. In a chat room, a failed voice message must not stop the next text from sending, and leaving the screen mid-recording must free the microphone. Without tests, regressions here go unnoticed.

The social test class already covers a chat room that sends a picture and handles a partner who deleted the chat. That test builds its Social_Chats row inline: sender, receiver, lastMessage, an empty deletedBy array and zero unreadMessages, then saves it. I need the same row again for a voice-message test. So I'll pull it into a small static chat helper taking sender, receiver and last message. I'll document it as the row the profile's message button saves, so both tests start from that shape. The existing test then calls the helper and otherwise stays as it is.

For the profile, I create one social user and strip their website before saving, then create a second user. I launch ProfileSocialActivity with the first user's OBJECTID and wait for tvFullname to show the name, so the profile has loaded before I tap anything. Tapping tvWebsite must start no activity. Then I tap actionMessage twice. Each time I wait for a started intent and read its CHATROOMID. The two ids must match, which pins down that the second tap finds the chat the first one created instead of saving another. Waiting on getNextStartedActivity matters here, because the chat lookup or save is probably asynchronous.

The cover test opens my own profile and taps actionEditCover with no permissions granted on purpose. The point is that choosing a cover must not depend on RECORD_AUDIO. I feed an image through the existing pickImage helper, wait for the "Cover Updated!" toast, and check that the stored user now has a cover file. For the failure path I fetch the current ParseSession, wait for it, and delete it. That imitates being signed out elsewhere, so later queries from this client fail. Relaunching the profile should then surface "Invalid session token" as a toast. I'm matching the server's message text exactly because that is what the activity presumably shows. It still needs a check that the local test server returns exactly that wording.

The voice test needs real lifecycle control, so I build MessagesActivity through an ActivityController instead of the launch helper. I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application first. Tapping actionRecord twice starts and then stops a recording. Under Robolectric no sound is actually written, so the send should fail. I wait until the latest toast is no longer "Sending...", then type into etPostBody and tap actionSendMessage. A Social_Messages row pointing at the chat must appear with my text. That catches any state left stuck by the failed voice send, such as a sending flag or an open HUD. I also wait for the HUD to close before moving on.

Last, I start recording again and drive the controller through pause, stop and destroy. Then I assert that the shadow of room.mediaRecorder is in ShadowMediaRecorder.STATE_RELEASED. This depends on mediaRecorder being reachable from the test, so I need to check its visibility in MessagesActivity. It also has to be the same instance in use when the screen goes away; if the activity creates a new recorder per recording, the field should hold the live one.

The new imports are android.Manifest for the permission names, com.parse.ParseSession for the sign-out step, and ShadowMediaRecorder for the state constant. The bolts Task type I refer to by its full name. Edge cases worth keeping in mind: the website tap must not be confused with a later intent, which is why I assert null before any message tap. The session deletion must finish before relaunching, hence waitForCompletion.